In the comic reader, some actions in the reader's action menu do nothing when tapped. Favoriting and "more" work, but the cache/download, share, comment (评论) and settings (设置) entries are ignored. Readers expect these to behave as they do elsewhere in the app: open the cache screen for the current comic, share it, open comments, and open the reading settings.

The click handler in ReadActivity branches on actionCode. It calls showMoreMenu() for one code and otherDataPresenter.toggleFavorite(false) for code 8. Any other code falls through silently, so codes 2, 3, 4 and 6 produce no response. Those codes are probably the cache, share, comment and settings entries. For cache I'll start StartCacheActivity.createIntentForComic with comicBean.getComicId(), passing false for both flags. For share I'll call ShareHelper.shareComicWithParams with comicBean, a null extra and an empty string. Both follow the calling patterns these helpers seem to have elsewhere, so they need to be confirmed against their signatures.

For comment and settings, ReadMenuListener already handles those menu items, so I'll build one and forward onItemClick instead of copying its logic. Its item ids don't match the action codes: comment is 10 there and settings is 5, so I map 4 to 10 and 6 to 5. It's worth checking that ReadMenuListener's constructor takes the activity and that it ignores the passed view. Edge case: comicBean may not be loaded yet when the menu is tapped, and I should check whether that's possible. A test should tap each action and check that it launches the cache screen with the right comic id, opens the share flow, and routes comment and settings to the listener with ids 10 and 5.